The selection builders for the GraphQL query objects, such as the one for `ngpSignupInit`, are built on a homegrown node model. It comes from `graphqlapi` in some files and `graphql` in others, with extra `b8n` node imports alongside. So the same query shapes are described through two or three overlapping vocabularies. I want every query selection object to describe its fields, inline fragments, arguments and variables with Apollo's compiled selection model. Each query should expose its selections as Apollo's selection type, so the whole layer sits on one GraphQL client library and the duplicated node types can go.

Right now `SignupInitQuery` builds two lists with `FieldNode.Builder` and `InlineFragmentNode.InlineFragmentBuilder`. The first is `signupFlowSelections`, which holds `__typename` plus an inline fragment on NGPSignupFlowState filled from `SignupFragmentSelections.fragment()`. The second is `signupInitSelections`, which holds the `ngpSignupInit` field with one argument bound to `VariableRef("options")`. It exposes the result as `List<SelectionNode>`. Non-null is expressed by wrapping, as in `GraphQLTypes.nonNull(Scalars.string.type())`. The file imports `ArgumentNode`, `FieldNode` and `InlineFragmentNode` from both `graphqlapi` and `b8n`. That overlap is the mess I want gone, and several sibling query objects (SsoLogin, CheckAccess, NgpAccountUpgrade and others) repeat it.

I'm moving to Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. Non-null becomes the `notNull()` extension applied to the type rather than a wrapper call. I'm keeping the builder shape and the private-list-then-public-getter layout. That keeps each file's edit mechanical, and the declaration-order dependency noted in the comment (the fragment list must be initialized before `signupInitSelections` refers to it) still holds. The `b8.*` import stays, because the type helpers like `Scalars.string.type()` and `AppViews.appView.field()` probably still come through it. I still need to check that those helpers return something `notNull()` and `CompiledField.Builder` accept. I also need to confirm that `CompiledArgument.Builder` takes whatever `OptionsCheckOperations.optionsCheck.optionsType()` returns.

The public type of `query` changes to `List<CompiledSelection>`, so every caller that consumes it as `SelectionNode` has to be updated along with the other query objects. The same pattern applies across files, including the `selections` package one that imported from `graphql` instead of `graphqlapi`. A test should pin down the resulting tree. It should check for `ngpSignupInit` with a single argument bound to the variable named `options`. Its children should be a non-null `__typename` and a fragment whose type condition and possible types are NGPSignupFlowState.